In the GravityEngine SDK init code, the object that holds the settings loaded from xdGravityEngine.properties is named after a different integration ("Meituan"). Anyone reading or maintaining the init path is misled about what the values are and where they come from. Give it a name that matches the file it holds, with no change in behaviour.

Right now the init method loads xdConfig.properties into `properties` and xdGravityEngine.properties into `propertiesMeituan`. If the GravityEngine config is missing, it shows the "缺乏xdGravityEngine配置!" dialog, reports INIT_FAIL and returns. If it is present, it reads ACCESS_TOKEN, DEBUG and CHANNEL from it. The variable's name has nothing to do with GravityEngine, and the nearby comment already says only the engine config is checked. That makes the name a trap for whoever touches this next. The likely explanation is that it was carried over from a similar integration, but it doesn't matter how it got there.

This is purely a local rename to `gravityEngineProperties`, applied wherever the variable is used: the null check and the three getProperty calls. The null check, the early return, the null-guarded lookup of logShowToast from `properties`, and the logging all stay as they are. Because the variable is local, nothing outside the method can break. There is no behaviour to pin with a new test. Existing init tests for the missing-config and happy paths should pass unchanged.